When a picked attachment is copied into the app's storage, the content URI's input stream is opened twice: once only to test it for null, and once to copy from it. The first stream is never closed and leaks. Each pick should open one stream and use it.

Right now, in ZDFileChooserUtil, the try block calls context.getContentResolver().openInputStream(uri) once just to check it against null. It throws that stream away and calls openInputStream again to hand a fresh one to fileUtils.saveFile. The first stream is never closed, so every attachment leaks a file descriptor or provider connection. A provider might also return a stream once and not the second time, and the null check would not catch that. The fix is to open the stream once into a local InputStream, check it for null, and pass that same object to saveFile. I need to import java.io.InputStream, and the comment should describe the new flow.

I still need to check whether saveFile closes the stream it receives. If it doesn't, this stream stays open after the copy, and that is better handled inside saveFile than here. The FileNotFoundException handling stays as it is. A test should check that openInputStream is called once per URI, that the file lands under ZDAttachments in getFilesDir, and that a null stream leaves file unset.